The BackgroundUploadingRepository interface has vague or misleading parameter names, such as s and s1, and fileName where the value is really a step or a key. Callers and implementers cannot tell what to pass. The names should say what each argument means, and behaviour should stay the same.

Right now BackgroundUploadingRepository declares addPhoto(bytes, fileName), saveFile(fileName, file), getPhotos(path) and uploadDocument(compositeDisposable, s, s1). The names don't match how the values are used. The string given to addPhoto is the upload step, which is the same role "step" plays in the session repository's stream upload. The string for saveFile and getPhotos is a lookup key, not a filesystem path. For uploadDocument, s is the auth token and s1 is the key.

I'll rename them to photo/step, key, and token/key. Types, nullability annotations and method order stay as they are. Renaming parameters in a Java interface doesn't affect binary or source compatibility for callers, so this is a naming-only pass. BackgroundUploadingDataSource uses the same vocabulary, including getFile(path), so I'll rename it too. I'll tidy related names in ApiService, ImagesPreparingForUploadUseCase and GallazaSessionRepository in the same pass. Implementations of both interfaces probably still use the old names and should be updated to match. No new tests are needed. Existing upload tests should pass unchanged, since behaviour doesn't change.